On the creator's feedback overview, loading the task again while the screen is open leaves stale state behind. If the creator is picking people to remind, the reminder button should leave select mode and start over from "Remind". If a reminder cooldown is counting down, only the countdown from the newest load should keep running, and nothing from the earlier load should re-enable the button early. Both cases need test coverage, so that a reload cannot let the creator remind people again before the service allows it.

The overview test already walks through the reminder flow. It taps "Remind", selects the unfinished feedback, confirms, and checks that the service recorded `lastHastened`. It then reopens the overview to show that the cooldown comes from the service and that a forced click only brings back the "Reminded too often" toast. What it never does is call `FeedbackPresenter.load()` a second time on an activity that is already showing. A second load is the path where the button's state and any running countdown could be left over from the first load.

The first case is select mode. After the first `hasten.performClick()` the button is in select mode. I run a fresh `new FeedbackPresenter(overview, "5").load()` and wait until the progress dialog is gone and the button is visible again. At that point the text must read "Remind", not a leftover confirm label. One more click must enter select mode again and show "Confirm reminder(2)". The rest of the existing flow then continues unchanged: select the unfinished item and confirm.

The second case is the countdown, which needs a clock the test controls. The countdown probably runs on RxJava's computation scheduler, so before starting the second activity I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. It has to be installed before the activity starts, or its first countdown would pick up the real scheduler. I add a small helper, `seconds`, that advances the clock one second at a time and idles the main looper after each step. That way, emissions posted back to the main thread are handled in order, as they would be at runtime, and not in one jump. After 100 seconds I load again, wait for the button, then move another 250 seconds and assert that the button is still disabled. Whatever the first countdown does, the second one is the only one that counts: if a subscription from the first load survived and reached its end, it would wrongly re-enable the button. At the end I call `RxJavaHooks.reset()` so the rest of the test and other tests get the normal scheduler.

On the production side, the presenter or activity probably has to end the previous countdown subscription and reset select mode whenever the task loads. That needs a look where the countdown is started. The view holder also needs care on rebinding. Now that items can be rebound on reload, a holder that previously showed Processing, which hides `stateView`, has to show it again for the other statuses, and must turn progress text back on for Processing.

The tests should pin down three things: the button text right after a reload mid-selection, the count shown when re-entering select mode, and the enabled state after the simulated time has passed. They should not depend on wall-clock time at all.